The cost adjustment screens, like many others in the app, start child screens and match their results using bare numbers such as 113, 117, 183, 184, 185 and 186. Nothing says what these numbers mean. The same number has to be typed again wherever the result is matched, and a target screen may read it to pick its mode. A typo or a clash between two screens would fail silently. I want these codes to have readable shared names so each one is defined once and used the same way everywhere.

In this activity the department picker is opened with CommonChoiceListActivity, and 113 is passed both as the request code and as the trailing flag argument of switchActivityForResult. onActivityResult then has to match a literal case 113 to read "choose_id" into businessDepartmentId. The create button opens CostAdjustmentNewActivity with request code 117 and flag 183. The detail screen opens the same target with 117 and flag 184 for editing, so the flag is probably what tells that screen whether it is creating or editing. None of this is visible at the call site, and the caller and the matching case can drift apart without anyone noticing.

I'll use the shared Key constants class that the other activities are moving to. CHOOSE_BUSINESS_DEPARTMENT replaces 113 at both ends, and FLAG_CREATE_COST_ADJUSTMENT replaces 183, next to FLAG_EDIT_COST_ADJUSTMENT and the two examine flags used in the detail screen. The constants must keep exactly the old values, because target screens probably compare against the raw numbers. I still need to check how CommonChoiceListActivity and CostAdjustmentNewActivity read the flag. A constant used in a switch case also has to be a compile-time constant, or the case will not compile.

I'll leave the request code 117 as it is for now, since it is shared with the detail screen's reload case. Renaming it belongs with that screen's handler.

A test should check two things. Picking a department still sets businessDepartmentId from "choose_id", falling back to 0 when nothing comes back. Creating an adjustment still opens the create mode and reloads the list on RESULT_OK.